In UrlWhitelist.isWhitelisted, the host-matching code is more verbose than it needs to be. The patterns list is declared `var` though it is never reassigned, and each match is spread over throwaway locals. The task is a readability cleanup that keeps the behaviour exactly as it is.

Right now isWhitelisted returns false for a null or empty url. Otherwise it copies hostPatterns into a local list declared with `var`. For the URI's host, it loops over that snapshot, and for each pattern it builds `compile`, `matcher` and `matches` locals before returning true on a match. The list reference is never reassigned, so `val` states the intent better. The three locals add nothing that one chained expression, compiling the pattern and matching it against the host, can't say directly. I'll keep the snapshot copy, because the comment explains why it exists. I'll also leave the try block, the host null-check and the nullable String element type alone.

The other file gets the same kind of cleanup: EventLogger.log drops its `spy` alias and uses Spy directly. A test should pin down that the result is unchanged. A null or empty url gives false. A host fully matching some pattern gives true. A host that matches no pattern does not give true from the loop.